Saving a medical condition fails when the reference question behind one of its answers comes from the server without a data type. Opening such a condition (for example Asthma) and pressing save should still sync the conditions and close the editor, just as it does when the data type is present. It matters because incomplete reference data should not stop users from saving.

In EditMedicalConditionActivity, the save path walks the original answers and calls originalAnswer.getQuestionDataType().equalsIgnoreCase("Date") so that date answers get blank text and other answers get medCode. When the reference question has no dataType, getQuestionDataType() probably returns null, and calling a method on it throws before the sync runs. The smallest fix is to flip the comparison to "Date".equalsIgnoreCase(...). A null type then counts as not a date, which is the sensible default: the answer keeps its medCode text. I prefer this to adding a separate null check or defaulting the type while parsing, because the intent stays clear in one place. Other uses of getQuestionDataType in the activity may still need a look.

For the test, I take the seeded Asthma condition, remove dataType from the question of its first medicalQuestion, and open the condition from the list. I check that the editor opens and that saving it brings syncMedicalConditions to two calls. I also check that the activity is finishing afterwards.